NotificationCommandExecutor still refers to the Appliance class in its old package, and it reads box and appliance identifiers through an accessor name the ID type no longer uses, so the file does not compile. The notification command handling needs to build again alongside the rest of the smartlink.appliance package.

Right now the executor imports Appliance from the bare appliance package, while its neighbours ApplianceInfo, Logger and ScreenNavigator already come from smartlink.appliance. Other activities are moving their Appliance import to smartlink.appliance in the same change, so this file has to follow. If it doesn't, it refers to a class the rest of the code no longer uses. The same goes for the ID wrapper. When the token list is built, it calls boxes.get(i).boxId.getId(). When the executor looks up a registered device, it compares appliance.token.getId() with boxId. Both should become getValue(), which is probably the accessor the renamed type exposes.

I'm keeping the logic exactly as it is. Same loop, same break on the first match, same use of accountInfo.getModel() for the name, same equals comparison. Only the names change. I could add a getId() alias on the ID class instead, but that would keep two names for one thing. Other files referencing these IDs still need checking for leftover getId() calls. A test should confirm that a notification carrying a given boxId still resolves to the matching registered appliance, and that each token holder gets the box's value.